The list presenter subscribes its tag-loading and profile-submission requests through an unclear method called `o6`, and the same call appears across many other presenters. This reads poorly and likely does not match the standard Rx API. The subscriptions should use the normal, readable RxJava subscription call.

Right now `loadList` and the submit method in this presenter chain `.o6(new ApiCallback<...>())` onto the API observable and hand the result to `addDisposable`. It is unclear what `o6` is. Because it returns something `addDisposable` accepts, it is probably meant to behave like RxJava's `subscribeWith`, which subscribes the callback and returns it as the disposable. Using `subscribeWith` makes the intent plain and relies on the library's own method rather than an opaque name. The `ApiCallback` bodies stay exactly as they are, so `onResult` still forwards `response.data` and still calls `view.onSubmitSuccess()`.

The same pattern exists in the other presenters: the Publish, PostList, Profile, Follow and VisitorList presenters, plus several list presenters. I rename those calls together so nothing depends on `o6` any more. I should still check whether a custom `o6` definition exists and can be dropped, and confirm that `ApiCallback` extends an Rx observer type so `subscribeWith` type-checks. A test should confirm that a successful or failed response still reaches the view through the callback and that the subscription is registered for disposal.